Two Robolectric test classes, TransferParcelableTest and StickerPositionsParcelTest, each carry their own private copy of the same helper that writes a Parcelable into a Parcel and reads it back. Keep one shared copy so the tests stay in step and future parcel tests can reuse it.

Right now TransferParcelableTest and StickerPositionsParcelTest each declare a private generic roundTrip(value, creator). Both copies obtain a Parcel, call writeToParcel with flags 0, rewind with setDataPosition(0), build the result through creator.createFromParcel, and recycle the parcel in a finally block. The copies are identical. Any fix to one, such as different flags, would have to be made by hand in the other. A base test class would also remove the duplication, but it forces an inheritance relationship onto unrelated tests. A plain top-level function in a small test-only package, which I'll call testing, is lighter, and each test only needs an import.

The two classes live in different packages (com.evnofen… and com.jalromex.jellychat). I still need to confirm that the new file sits in a source set that both test compilations can see. Each test then drops its android.os.Parcel and Parcelable imports, removes its private copy, and imports testing.roundTrip. The signature and body stay the same, so the existing assertions keep their current meaning and need no new test. Running both classes under Robolectric is the check.